The tree-column sizing code in RoleDefPanel keeps casting `renderer` to `JTree`, even though it is already declared and cast as a `JTree`. The extra casts are noise that compilers and IDEs warn about. They should go, with behaviour staying exactly the same.

In RoleDefPanel, `renderer` is obtained once as `(JTree)actionTreeTable.getDefaultRenderer(AbstractTreeTableModel.hierarchicalColumnClass)` and stored in a local typed `JTree`. Two later uses wrap it again in `((JTree) renderer)`. One sets the initial preferred width of column 0. The other, inside the expansion listener, computes `renW`. Both casts are redundant: they change nothing at runtime and only draw warnings and make a reader wonder whether the type is really in doubt. I am keeping the single cast at the assignment, since `getDefaultRenderer` probably returns a broader type and that cast is the one that matters.

Dropping the two inner casts is purely mechanical. The width logic, where the column only grows when `renW >= colW`, stays as it is. The same cleanup is going into ResourceControlPanel, where `tt` and `treeTable` are cast to `ActionTreeTable` for `expandAll` and `jpm.show`. No new test is needed beyond confirming the project compiles and the tree column still widens on expansion.